The foreground service builds its notification and creates its notification channel with the channel id and name typed out as string literals in several places. If one copy drifts from the others, the notification points at a channel that was never created. The channel's id and name should come from one shared definition that the rest of the app uses too.

Right now `MyService` passes the literal "autoStartServiceChannel" to `NotificationCompat.Builder` twice: once for the real notification and once inside the `SDK_INT >= O` block. It also passes the same literal, plus "Auto Start Service Channel", to the `NotificationChannel` constructor. Three copies of one id mean a typo in any of them leaves the builder tied to a channel id that was never registered. I plan to point all of these at `MyApp.CHANNEL_ID` and `MyApp.CHANNEL_NAME`. I need to check that `MyApp` really declares both constants with the same values as today. Otherwise the id changes, and on devices that already have the old channel it shows up as a new channel.

I could put a private constant inside the service instead. But the application class is probably where other channel setup or references live, so keeping the values there gives the app one source for them. The stray `NotificationCompat.Builder` call inside the version check builds an object and throws it away. I am leaving it alone apart from the id. A test should check that the notification's channel id equals `MyApp.CHANNEL_ID` and that a channel with that id exists on API 26 and later.